Binding classes currently toggle view visibility through several different helpers: ViewBindingAdapters.bindVisibility, showOrHide, and setVisible. Some are even reached from different holder classes. The bindings should all use one shared visibility helper, so their behaviour stays consistent and the duplicate helpers can be retired.

MessageHeaderRowBinding imports be.pelvitra.application.util.ViewBindingAdapters only to call bindVisibility on mDividerView with headerItemMDisplayStartDivider. It does this inside the 0x3 dirty-flag block, next to the text update. Other bindings do the same job through showOrHide or setVisible on ViewExtensionsKt2, and in one case through ViewExtensionsKt. Several names for one concern make it unclear which semantics apply. I am standardising on ViewExtensionsKt2.showHide everywhere rather than keeping bindVisibility or showOrHide, because that consolidates the helpers in the opening package.

In this file I swap the import and the call. The arguments and the dirty-flag condition stay as they are, and setText is untouched. I still need to check that showHide accepts the same boolean type here and maps true and false to visibility the same way bindVisibility did. In particular, I need to know whether hiding means GONE or INVISIBLE, since layout spacing depends on it. A test should pin that the divider is visible when displayStartDivider is true and hidden when it is false.